The account model builds its request maps for the do-not-disturb setting and the Facebook and Google account binding with a map type imported under the unclear name `e.e.a`. Nobody reading it can tell what that is. It should use a clearly named map type so the code is readable and matches the other network models.

Right now `setDND`, `bindFacebook` and `bindGoogle` each create their request parameters as `a<String, Any>` or `a<String, String>`, from an import that gives no hint of its type. The behaviour is simple: `setDND` puts the Boolean under `isDND`. `bindFacebook` sets `type` to "facebook" plus `accessToken`, and `bindGoogle` sets `type` to "google" plus `googleId` and `token`. Each map then goes to a `PersonApi` call. The problem is only legibility. The order, video record, improve and login models are being moved to `androidx.collection.ArrayMap` at the same time, so I'll use that here too rather than a plain `HashMap` or `android.util.ArrayMap`.

The risk is type mismatch. The `PersonApi` methods these maps feed into probably declare their body parameter with the old type. They need a look to confirm they accept `androidx.collection.ArrayMap`. The rest of each call chain also needs checking for other unclear calls. A test should pin that each request body still carries exactly the same keys and values, including `isDND` as a Boolean rather than a string.